Scanning a GS1 barcode in the order screen sometimes misreads the field that follows a variable-length one, because the group separator ends up attached to the next AI. Also, the error tones are never freed, so repeated failed scans keep piling up audio players. Both should behave cleanly.

The GS1 parser walks the scanned string, matches an AI and reads its value, and for variable-length fields the value stops at the separator character. It then advances i by aiLen plus valueLength, which leaves i pointing at the separator itself. The next loop iteration tries to match an AI starting with that control character, so the following field fails or shifts. Right after advancing, I skip one character if i is still below len and the character is a control (below 32). That covers the separator without hardcoding FNC1/GS and leaves fixed-length fields and the end of the string alone. A test should feed a string with a variable field, then a separator, then another AI, and check that both values parse. I also fix the comment on 3102–3104: those AIs are net weight in kg, not price.

When the article lookup returns null, a ToneGenerator is built for the error beep and never released. Each one holds a native audio resource, so I post a release on etCodi after the 500 ms tone. MainActivity gets the same fix for its alert tone, plus releasing an old SoundPool before making a new one.